Several branches of DispatchingObserver refer to view binding fields that the current layouts do not expose. These include the goodie-bag progress bar, the donations list and its root container, the chest screen's toolbar, subtitle, action button and chest animation, and the jackpot coins animation start call. Because of this the observer does not build, and the savings progress, the donations sheet, the chest-claim reveal and the jackpot celebration cannot show. Each of these screens should update exactly as it is meant to, against the bindings as they are defined today.

The observer switches on a case number and updates a different screen in each branch. In the goodie-bag branch it sets `progressBar.progress` from `xf.savingsPercent` and tints `progressBar` white or orange, depending on whether the achieved look applies. In the donations branch it gives `rvCharities` a `MyDonationsAdapter` and sets a minimum height on `rootLayout` from a share of the screen height. In the chest-claim branch it hides `toolbar.root` and `tvTapToOpen`, shows the congratulations text, `btnAction` and the win text, and starts and then disables clicks on `lottieChest`. The jackpot branch shows `lottieCoins` and starts it. Both animation starts go through a method called `f()`, and that name is unclear.

The problem is that these names do not line up with the generated binding classes. For the goodie-bag screen the progress view is `progress`. For donations the list is `recyclerView` and the container is `rootView`. On the chest screen the included toolbar is `includedBinding`, the subtitle is `subtitleText`, the button is `actionButton` and the chest animation is `secondLottie`. Some names do still match, such as `tvCongratulations`, `tvWinAdded`, `lottieCoins`, `nextGoodieBagContainer` and `nextGoodieBagIV`, so this is not a wholesale rename. Each reference has to be checked one by one. I still need to confirm each new name in its layout rather than assume it.

For the animations, the Lottie view's documented way to start playback is `playAnimation()`. I'll call that rather than keep `f()`. Whatever `f()` resolves to, the intent at both call sites is plain: the chest opens once it is claimed, and the coins play when the jackpot lands. A named public method says exactly that.

I considered adding alias properties or small extension getters so the old names would keep resolving. That would add a layer that hides which view is really touched, and it would drift again the next time a layout changes. Pointing each call at the real binding field is smaller and easier to read. The surrounding logic stays as it is. The achieved-versus-orange condition, the `when` on the charity count that ends in `else -> 0.9`, the adapter refreshes, the media player on the jackpot path and `completeTour(PelviRenTourType.CHESTS)` all keep their current behaviour. Only the receivers change.

There are a few edge cases to watch. On the chest screen, `secondLottie` must really be the tappable chest. The click listener is cleared on that same view, so if the chest were a different view, taps after the claim would still be handled. Likewise, `includedBinding.root` has to be the toolbar that should disappear on claim. On the donations sheet, `rootView` has to be a view whose `setMinHeight` actually limits the sheet. An empty charities list still gets the 0.9 share. The tint calls on `progress` need it to be the same progress indicator type that offers `setIndicatorColor`.

A test should drive each case with sample data and check the visible result. A goodie bag with no next bag and progress at 100 should show a white container and indicator with the achieved winnings. Progress below 100 should show orange, with an empty rewards list when next is null. Three charities on a 2,000 px screen should give a minimum height of 1,500 px. A successful claim should hide the toolbar and subtitle, show the button and texts, start the chest animation and clear its click listener. A jackpot with data should make the coins visible and playing.